Several things in the video player screen misbehave. Night and day mode paint the wrong colours, and "Day Mode" leaves the background dark. Some aspect-ratio choices never resize the video. The loading spinner disappears while the video is still buffering. A finished video resumes near its end when reopened. Playback errors can still raise the system's own error handling. A screenshot of an unreadable file can show an old frame. The popup player opens a window even when nothing can play and leaks media players. Each of these should work as the user expects.

I start with the colour and layout bugs because they are plain mistakes. In the day/night toggle, `videoView.setBackgroundColor(R.color.day)` and `setBackgroundColor(android.R.color.transparent)` pass resource IDs where colour values belong, so the view gets some arbitrary ARGB value. The day branch also sets `rootLayout` to `R.color.night`, so switching back never restores the light background. I resolve every colour through `getResources().getColor(...)` and point the day branch at `R.color.day`. In both copies of the toggle I make the same fix. The resize method has two faults. One branch guards the layout update with `width <= 0 && height > 0`, which is backwards, so a valid size is never applied. The later branches, including `RATIO_16_9`, compute `width` and `height` and then fall out of the method without touching the layout params. I flip the guard and apply the computed size once after the chain, under the same positive-size check.

The info listener hides `loadingLayout` on every event, including `MEDIA_INFO_BUFFERING_START`, so the spinner vanishes exactly when it should appear. I hide it on every event except buffering start. Buffering end then hides it again.

On completion the listener stops playback and reloads the same URI. The saved resume position is never cleared, so the next open jumps back to where the user stopped. Clearing it with `clearPosition(fileNameOf(uri), videoView)` before `setVideoURI` makes the reload start from zero. The error listener already reloads and counts retries, yet it returns `false`. That tells the framework the error was not handled, so its default behaviour can run on top of ours. Returning `true` keeps the retry logic as the only handler.

`takeScreenshot` calls `setDataSource` outside the try, so an unreadable source throws straight out. Even when the extraction fails inside the try, `screenshot` keeps its previous bitmap, and the dialog can show the last successful frame. I move `setDataSource` into the try, null the bitmap in the catch, and release the retriever afterwards. `release()` declares `IOException` on newer APIs, hence the separate try.

The floating window is the larger piece. The close, fullscreen and window-click handlers only `stop()` the player and never release it. They also remove the window through the static `floatingView`, which a later activity probably reassigns. Removing the clicked view's root (`view.getRootView()`, or `v` for the window itself) targets the window that was actually tapped. When `setDataSource` throws `IOException`, the code swallows it and still adds an empty window. Now it returns early. The activity's own `floatingPlayer` also needs releasing in `onDestroy`, but not when it has been handed to the popup, which must keep playing after the activity goes. So I record that in a `floatingPlayerShown` field. I still need to check that `floatingPlayer` is always non-null by `onDestroy`. Otherwise that release needs a null guard.

Tests should pin down several things. They should check the actual day and night colour values on both the root layout and the video view. The spinner should stay visible across a buffering start and hide on buffering end. After completion the saved position should be 0, and `onError` should return `true`. An unreadable source should produce no screenshot dialog. An unreadable URI should open no popup window. Destroying the activity should leave the popup playing, and closing the popup should leave its player released.